When another app shares a file with us through ACTION_SEND, we accept whatever path the stream resolves to, including files inside our own app's private data directory. Such shares should be ignored, so only files outside our own storage get processed.

Right now `create` takes `EXTRA_STREAM`, turns it into a path with `FileUtil.getPathFromUri`, and returns null only when that path is empty. Any non-empty path becomes a startup command, even one that points into our own `dataDir`. I want one more early return: if the path lives under `activity.getApplicationInfo().dataDir`, we treat the share exactly like an unresolvable one and return null.

A plain `startsWith` on the raw strings would be wrong. The path could contain `..` segments or symlinks, so I compare canonical paths for both the file and the data directory. I match either the directory itself or a prefix of dataDir plus `File.separator`. Otherwise a sibling directory whose name merely begins with the same text would match too. If canonicalisation throws an IOException, I count the file as private and reject it instead of processing something I couldn't check. Tests should cover these cases:
- a file directly under dataDir is rejected
- a `..`-laden path that resolves inside it is rejected
- a same-prefix sibling is accepted
- an ordinary external file is still accepted